The threading execution-context class still pulls ArgumentNullException, InvalidOperationException and NotImplementedException from the imaging Exceptions package, and Attribute2 and Disposable from a system package. Other classes across the codebase are being moved to shared canonical homes for these types. This class needs to use the same canonical types so that it compiles and stays consistent with everything else.

Right now this class imports ArgumentNullException, InvalidOperationException and NotImplementedException from pd.internal.imaging.internal.Exceptions. It imports Attribute2 and Disposable from pd.internal.system. Neighbouring classes are being pointed at a single canonical location for each type. The exceptions go to t.private_.ms.System, Attribute2 goes to pd.internal.annotations, and Disposable goes to pd.internal.ms.System. If this class keeps the old imports, it probably ends up with types that don't match what its callers and collaborators throw or implement, or with imports that no longer resolve. I'm choosing to repoint the imports rather than add aliases or keep duplicate classes, because a single type for each concept is the goal.

The class body should need no edits, as long as the canonical types keep the same simple names and compatible members. I still need to check that Disposable at its new home has the same method signature this class overrides, and that Attribute2 is applied the same way. The LogicalContext and serialization7 imports stay as they are. A compile of this package is the main check, plus a test that a null argument still raises the canonical ArgumentNullException.